Fragment error observers are tied to the host activity's lifecycle. When a fragment is replaced or its view is destroyed, its handlers stay registered and can still fire, or pile up as duplicates. Error handling should follow the fragment's own lifecycle.

Right now `observeErrors` registers both the `error` and `errorCode` observers with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity does, not the fragment. Calling `observeErrors` again after a view is recreated, for example when coming back from the back stack, probably stacks up extra observers. A detached fragment could also still receive an error and call `requireContext()`, which throws once the fragment is no longer attached.

I'll choose the owner once and use it for both observers. If `view` is non-null, I use `viewLifecycleOwner`, which matches the usual place this is called, after `onCreateView`. Otherwise I fall back to the fragment itself, because reading `viewLifecycleOwner` before a view exists throws. Non-null filtering on `it.data` stays as it is. A test should check that no error is delivered after the fragment's view is destroyed and that recreating the view doesn't lead to the error being handled more than once.